Editing a profile with a date of birth whose characters 4 to 7 are not all digits crashes the edit-profile flow instead of reporting a problem. Malformed year input should produce the normal "Invalid date of birth" alert on the dob field, like an out-of-range year does.

In EditProfileUseCase, when tmpDob is exactly eight characters, I take substring(4,8) as the year and call toInt() on it. I don't know from this code that tmpDob holds only digits. If those four characters aren't a plain integer, toInt() throws NumberFormatException, and the flow dies rather than returning e_2.just(SelectionState.Alert("dob","Invalid date of birth")). A non-numeric year is just another invalid date, so it should get the same alert as a year above the current one or below 1900.

The smallest fix is toIntOrNull(), with a null result joining the existing range check. That keeps one return path and the same message. Wrapping the parse in try/catch would also work but adds noise for no benefit. Other length branches, such as the five-character one, probably still need checking for similar parsing. Tests should cover a non-numeric year, a year below 1900, a year above the current one, and a valid year that passes through.